In CurvedContainer, the field holding the bounds of the top-right arc is named `bottomRightBounds`. That misleads anyone reading the clip-path code into thinking a bottom corner is rounded. The name should say what the rectangle really describes, with no change to how the view draws.

The clip path runs along the top edge toward `w - cornerWidth * 0.5f`. It then sets the arc rectangle from `w - cornerWidth` to `w` horizontally and from 0 to `cornerHeight` vertically, and sweeps it from 270 to 360 degrees. That lands on the right edge, and from there straight lines run to the bottom-right and bottom-left corners. So the rectangle sits in the top-right corner, and no bottom corner is rounded at all. The field is named `bottomRightBounds`, and the inline comments already say "top-right arc". The name contradicts both the geometry and the comments. It also makes `topLeftBounds` look as if it has a diagonal partner that doesn't exist.

The fix is to rename the field to `topRightBounds` and update its two uses. I'm not adding a bottom arc, because the name is what's wrong here, not the shape. The field is private, so nothing outside the class can depend on it. Nothing about drawing changes, so a test has nothing new to pin down. A layout or screenshot check of the clipped shape would probably show identical output.